Toast calls in SendMessageActivity and across the app pass bare 0 or 1 as the duration argument. This hides the intent, invites mistakes and triggers lint warnings. Every Toast should use the named Toast duration constants, and what users see must stay the same.

In SendMessageActivity's onPostExecute, the result handling shows three toasts with a literal 0 for the duration: the "发布成功" success, the "留言发布失败" fallback and the outer "发布失败". The error_msg branch in the same method already uses Toast.LENGTH_SHORT, so the file is inconsistent. The bare int works only because LENGTH_SHORT is 0 and LENGTH_LONG is 1. Lint flags raw values because the parameter is declared against those constants. I want the named constants so each call states its intent.

I will map 0 to LENGTH_SHORT and 1 to LENGTH_LONG and change nothing else, so toast length and text stay the same. The same pattern shows up in many activities and fragments, including CommentActivity, LoginActivity and AddTripActivity, and I'll sweep them together. Some callers pass string resource IDs and some pass plain strings. That doesn't matter, since only the duration argument changes. There's no behaviour to test, but a lint run with no remaining raw-duration warnings would confirm the sweep is complete.